When a user opens a subscription's details twice and then completes one purchase, the app sends the subscribe request twice. A result that arrives with no listener is also lost. Each purchase result should reach exactly one consumer and be kept until one takes it.

Today `lock` in billing mode holds a `MutableSharedFlow` with no replay and an extra buffer of 16. Every collector receives every emission, so two launches of `LaunchBillingFlowCoroutine` (one per "See details" tap) each forward the same update, and the backend probably gets a duplicate subscribe. With no collector, `tryEmit` succeeds but the result is dropped. I am switching the holder to an unlimited `Channel`. Each result then goes to one receiver and waits in the channel until someone reads it. I am not adding replay to the shared flow, because that would still fan out to every collector.

To keep callers away from casting `lock`, I am exposing a typed accessor on the wrapper. `handlePurchase` switches to `trySend`, `LaunchBillingFlowCoroutine` collects through `receiveAsFlow`, and this restore test reads with `receive()` instead of `first()` on a cast flow. A UI test should pin down that two detail taps followed by one paid purchase post exactly one subscribe and show the premium days.